On the vessel-tracking detail screen for a single vessel, the voyage headers read "Current Voyage", "Previous Voyage" and "Next Voyage" instead of the app's bracketed "[Current Data]", "[Previous Data]" and "[Next Data]" labels. A port call's arrival note is probably bracketed twice. The screen should show the bracketed labels and an arrival line ending with "(Actual)" on its own line, so that it matches the rest of the app.

The vessel detail test opens SEA CRESCENT, checks that listView2 has rows, steps to the next voyage and back twice, and compares the comnVoyage fields. It never looks at the Current_Data labels or at any port-call row, so wrong label text or a badly formed arrival note goes unnoticed. The cause is in the data layer. VesselApi.summary and the previous/next lookup set "Current Voyage", "Previous Voyage" and "Next Voyage" as labels. note() returns "(Actual)" or "(Estimated)", and the screen adds its own brackets around that. I am changing the labels to the bracketed forms, and note() will return the bare word. I fix the text where it comes from rather than stripping it on the screen, so every screen that uses the summaries gets the same text.

The test should pin down both fixes. For the calls, I build the first row from the adapter and assert that its arrival_value ends with "\n(Actual)". This assumes the first call in the fixture has already been made. I pass the text as the assertion message so a failure shows what was rendered. For the labels, I assert "[Next Data]" on Current_Data3 after tapping next. Stepping back, I expect "[Current Data]" on Current_Data1, which shows the current status flag is honoured. One step further back, I expect "[Previous Data]".